The smart-POS refund retry path in the trip detail history screen uses parameter names (err, transactionId, tripId) that don't match what the activity actually passes and receives (requestId/status/response). Align names across contract, presenter and view so the refund flow reads correctly and is maintainable.

Right now updateRefundSmartPos in the presenter takes err, transactionId and tripId and forwards them in that order to paymentSmartPosRefund. It then hands the last two back unchanged to showDataRefundSmartPos in every outcome: success, server error and stream error. The activity already declares its view method with status and response, and its retry button resends exactly those. So the presenter's second and third arguments are really status and response, and the first is a request identifier, not an error. The names are misleading but the positions are right. I'll rename to requestId, status and response in the presenter, and in the contract for both the Presenter and the View signatures. In the activity I'll rename the first view parameter from updateStatus to isError so it agrees with the contract's javadoc.

This is a rename only. Argument order and behaviour stay the same, so no call site needs reordering. A test should check that status and response come back unchanged in all three outcomes. On a server error, message should carry data.getMessage(). On a stream error it should be null.